The storage-permission check in GuidManager stores its two results in variables called `permission` and `permission2`. Those names do not say which one is write access and which is read access. They should say so, so the check is easy to read and maintain, with behavior unchanged.

The method first returns false when the context is null. It then calls `context.checkPermission` twice with `Process.myPid()` and `Process.myUid()`, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It returns true only when both results equal `PackageManager.PERMISSION_GRANTED`. The logic is correct, but the result variables are `permission` and `permission2`. A reader has to trace back to the call to learn that the first is write and the second is read. The comment "Both read and write must be granted" mentions them in the opposite order, which adds to the confusion.

I'll rename them to `writePermission` and `readPermission` and leave the calls, the null guard and the AND condition exactly as they are. The variables are local, so nothing outside the method should depend on them. Other files in this change may need their own review. There is no behavior to test newly. Any existing test should still show true only when both permissions are granted and false when either is denied or the context is null.